The transaction history screen is not wired into the app's dependency graph. Its view model has no way of being built with the transactions API, the visitor's inmates and the transaction type labels, and its back navigation is never set. Opening the history should show real data and let the visitor navigate back.

Right now AppComponent exposes hand-built view models for other screens, such as the refund and credentials recovery ones, but none for transaction history. TransactionHistoryFragment also has no factory that could supply one, so TransactionsScreen has no configured view model to ask for. I'm following the existing pattern and giving AppComponent a transactionsViewModel() method. It builds TransactionsViewModel from three pieces: a TransactionNetworkDataSourceImpl over transactionApi() with the NetworkModule API URL provider, inmateStore(), and a TransactionsMapper backed by TransactionTypeLabels(context). I'm not adding a separate provider graph for this.

On the fragment side, I'm overriding defaultViewModelProviderFactory so it pulls this view model from the application's AppComponent. The fragment also becomes an InjectionTarget, and FragmentGraph assigns its navigateUp from the shared back action. If navigateUp is left unset, tapping back probably fails, so a test should check that injection fills it. A second test should check that the component returns a view model wired to the network data source and the inmate store.